The progress runnables for the different themes store a fresh date for date_tv, date_movies and date_series, but each one calls that step by a different name (updateDate, resetDate, clearValue). Those names do not say that a timestamp is being saved, and "reset" and "clear" suggest the opposite. One accurate name used across all the runnables would make them easier to read and maintain.

In this runnable, the tv, movies and series branches each call this.activity.settings.updateDate with their key on every tick. They then pass Q_2.b(this.activity.settings, key) to updateDateVisibility with Boolean.FALSE and post again on the matching handler after 10 ms. The call saves the current time under the key. The name updateDate is vague, and the other theme runnables use resetDate or clearValue for the same step, which is misleading. I am settling on a single timestamp-saving method name on the helper. In this activity, that helper is now reached through the field moxi instead of settings. So I update both the saving call and the object passed to Q_2.b, so that the read comes from the same helper the write went to.

This is a naming change only. The keys, the Boolean.FALSE argument, the 10 ms re-post and the visibility handling before the date refresh in each branch stay the same. The activity class needs its field and the helper's method renamed to match, and any other callers of the old names probably need the same update. A compile across all the themes will catch anything missed. A test should check that after a tick each key holds a newly saved timestamp and that updateDateVisibility receives the value read back from that same helper.